The profile edit screen no longer builds against its view model. The fragment and the binding now use different names for things: the fields in the state events, and the named arguments it passes when it saves the profile (first and last name, birth day, month and year, and the two consent flags). The view model has to accept exactly those names. The screen also needs a place to record whether the user is a loyalty customer, so that the phone field and profile saving can be locked for them.

Right now `ProfileViewModel.updateProfile` takes `firstName`, `lastName`, `day`, `month`, `year`, `isSms` and `isEmail`. The fragment calls it with named arguments `firstname`, `lastname`, `bDay`, `bMonth`, `bYear` and so on, so those calls fail to resolve. I'll rename the parameters to match the caller instead of editing the call sites, because the fragment is already written against the new names. The last two flags become `acceptCampaigns` and `acceptAgreement`. They keep their positions in the `koctasDataManager.registerUser` call, so the repository still gets the same order. I should check that `registerUser`'s own last two parameters really mean campaign consent and agreement acceptance and not SMS and email. A mismatch there would swap the user's consent silently. The nested `State` classes get shorter field names: `find` and `response` in both response-carrying states. Every observer that reads `isFind`, `customerByPhoneNumberResponse` or `notificationPreferenceResponseModel` has to change with them.

For the loyalty case I'm adding a nullable `isJoyalty` property that the screen sets from the customer type. It is nullable so that "not yet known" stays separate from "not loyalty". Whatever reads it should treat null as unlocked, probably. A test should call `updateProfile` with distinct values for each field and check that `registerUser` receives each one in the right slot, especially the two booleans. It should also check that a successful call emits `State.UpdateProfile` carrying the response.